The call history view model reads badly because of its local variable names. Names like magicSearchCreateMagicSearch, friendCreateFriend, accountDefaultAccount and strAsStringUriOnly repeat the type and the call that produced the value, and some temporaries exist only to be assigned or passed once. This clutter makes the account fallback and the filter matching harder to follow and review. I want the class to use short, plain names and to drop single-use temporaries, with behaviour left exactly as it is. The same tidy-up is going on in other classes.

The constructor stores a MagicSearch from the core in a local and then assigns it to this.magicSearch. newFriendItem builds an unsaved Friend under the name friendCreateFriend, gives it a display name and address, and wraps it in a FriendItem with no contact. The call log loading takes the default account. If there is none, it falls back to the first entry of Strings.getAccounts() when that array is not empty. With one account or none it uses core-wide logs. With several it uses the account's logs, falling back to core-wide ones when they are null. The filter step tests the name and then the address's asStringUriOnly() against the filter, ignoring case. None of this is wrong. The only problem is the names, which restate their types and add noise around that branching.

I am renaming only: friend, account, and plain expressions in place of single-use temporaries. The magicSearch temporary goes, and so does strAsStringUriOnly, whose value now goes straight into StringsKt.contains. I keep names like arrayList, callLogs, name and matches as they are. Broader cleanup, such as extracting the account selection into a helper, would change the method's shape. Any order of evaluation I would want to keep is better left untouched.

Inlining is only safe where the order of effects is unchanged. Each inlined value is used exactly once, right after it is computed, so the calls to createMagicSearch and asStringUriOnly run the same number of times and in the same order. The account variable is still reassigned in the fallback, so it must stay a mutable local. This is not a case for inlining. Nothing else has to change. The renamed variables are method-local, and the field names and public signatures, including newFriendItem, stay the same.

No new behaviour needs a test. Existing coverage, where there is any, should still pass. The cases worth keeping pinned are the account fallback and the filter matching. The fallback covers no default account, one or zero accounts, and several accounts with null logs. The filter should match on the display name or on the URI alone, ignoring case.